A node model's delegate creation can leave callers in a bad state. If the node is destroyed while the background creator is running, or no creator exists at all, threads waiting for the delegate can hang or get a null thrown at them. Also, asking for the node's IPv4 address before the delegate exists does not resolve a hostname. Callers should get a clear failure or a correct address.

In waitForDelegate, the model waits whenever _delegate is null, even when _delegateCreator is null. With no creator running, nothing will ever fill in the delegate, so the wait can probably last forever. I'll only wait when a creator exists. Later in init, when the delegate is still null, it does throw _failedException. If nothing recorded a failure, that field is null and Java raises a NullPointerException in its place. I'll fall back to a plain Exception saying delegate creation failed.

The creator's run method throws "Node Destroyed" when it sees the node was destroyed. I don't believe that path records the failure the way waiters expect, so anyone blocked may not be released properly. Calling NodeModel.this.failDelegate with that exception and then returning hands it over through the normal failure path. The unreachable-type case still throws as before. Separately, getNodeIpV4Add passes _hostName straight to asInt. A hostname that is not a dotted IP needs resolving first, so I'll run it through asIp. The UnknownHostException this can raise gets wrapped as an IllegalArgumentException, which keeps the method signature unchanged. A test should cover destroying a node during creation, so that waiters get a failure and do not hang. It should also check that getNodeIpV4Add resolves a name with no delegate and throws on a name that cannot be resolved.